Several screens still cast or convert values that already have the right type. Examples are casting `viewModel.uiState.value` to `TipsMainScreenModel` and calling `toString()`/`toInt()` on values that are already strings or ints. These casts are noise and carry comments warning about `ClassCastException`. They should go, and behaviour should stay the same.

In `ApplySectionContent.Content()` the code reads `viewModel.uiState.value` and force-casts it to `TipsMainScreenModel`. The comment says any other type would throw. The same pattern shows up in `KeyboardDoneAction`, `AmountChangeHandler` and `CashLoanMainScreenNew`. All of them then read fields like `isLoading`, `amount`, `actualLimit` and `hasAlifCards` directly. Those reads only compile without the cast if `TipsMainViewModel.uiState` is already typed as that model. I still need to confirm that in the view model, because if it isn't, the fix belongs there rather than in a `when` or safe-cast at each call site.

The cleanup is to drop the cast, the now-unused `TipsMainScreenModel` import, and the warning comment. The `isLoading` gate stays as it is. The same sweep covers the redundant `toString()`, `toInt()` and `as?` calls in the other modules. No new logic is needed. The thing to check is that everything compiles and that the loading and empty-state behaviour of the tips screen stays the same.